The app now has seller screens, SellActivity and SellConfirmationActivity, that let an owner start selling or transferring a vehicle and then confirm it. These screens are never wired into the application's dependency setup. When they open, nothing gives them a view model factory, and the factory cannot build the view models they need. As a result the sell flow cannot be used. The two screens should be set up the same way as the other feature screens, such as the claim-ownership ones. Their view models should be backed by the existing transfer repository, so users can finish selling a vehicle.

ApplicationComponent is the hand-written injector. Its lazily built viewModelFactory() fills a providers map that goes from view model class to a supplier, then wraps that map in ViewModelFactory. The generic inject(BaseActivity) method dispatches through a chain of instanceof checks to typed inject overloads. Each overload assigns viewModelFactory only when it is still null. SellActivity and SellConfirmationActivity have no branch in that chain, so their viewModelFactory stays null. Even with a factory, the map has no entries for the view models they would request.

The seller screens probably use two view model classes, o.marshall and o.DescribeIdentityPoolRequestMarshaller. The names are unclear, but those are the types the screens request. Both take a transfer repository in their constructor. This component already exposes transferRepository(), and I'll pass that in rather than build a new repository. That way the sell flow shares whatever caching and session state the other transfer-related code uses. I'll register both classes in the providers map next to the existing entries, such as SignUpViewModel and HistoryViewModel, using the same supplier lambda style.

For injection I'll follow the pattern used by ClaimOwnershipConfirmationActivity. I'll add an inject(SellActivity) and an inject(SellConfirmationActivity) overload, each of which sets viewModelFactory only if it is null. I'll also add two else-if branches at the end of the dispatch chain. Another approach is to let BaseActivity set the factory generically. That would break from how every other screen is handled and could interfere with activities that set their own. Mirroring the existing explicit branches keeps the file consistent. One edge case is order: an instanceof check on a shared superclass earlier in the chain would catch these activities first. I need to check whether SellActivity or SellConfirmationActivity extend another activity already listed, though they probably extend BaseActivity directly. The null check keeps re-injection harmless, for example after a configuration change.

Other parts still need to change. Both activities need a public viewModelFactory field of type ViewModelFactory so the assignments compile. They also need to be declared in the manifest, and both view model classes must have constructors that take the transfer repository type. Because viewModelFactory() caches its instance, the new providers only register on first build. Adding them inside the same initialisation block is enough.

A test should start each seller activity through the injector and check that viewModelFactory is non-null afterwards. It should also ask the factory for marshall and DescribeIdentityPoolRequestMarshaller and confirm it returns instances rather than failing on an unknown class. A check that an existing screen, such as VehicleChooserActivity, is still injected would guard against mistakes in the dispatch chain.